In the device tracker gateway properties dialog, a failed Apply, or the second apply path that has the same catch block, gives the user no message. The pages' modified flags are also reset after a failed Apply, so unsaved edits look saved. A failure should show the error to the user. Pages should count as unmodified only when saving succeeds or there is nothing to save.

Today `onApply` runs the deploy and then `beginModify` on `_gateway.getGateway()` and `refreshParent` on `_gateway` inside a try block. On an exception it only sets `result = false`. After that it calls `setModified(false)` on all three page controllers without looking at the outcome, and the Javadoc says so: flags are cleared even when deploy fails. The user gets no feedback, and the dialog then treats the failed edits as clean. Retrying Apply or being prompted about unsaved changes probably no longer works as expected. The second method, which starts around line 79, swallows the exception in the same way.

I want to report the exception in both catch blocks through `ProviderSupport.get(_provider).showError`, parented to `_dialogSupport.getJDialog()` and passing `e.toString()`. In `onApply` I also want to wrap the three `setModified(false)` calls in `if (result)`. `result` probably starts true and stays true when there is nothing to save, so the flags still clear in that case. I'll update the Javadoc to match. A test should force a deploy exception and check two things: an error is shown, and every page still reports modified. A successful apply should still clear all three flags.